In CommonNodeModelImpl, the methods that set a node's location and size for a layout each repeat the same set-or-clear logic twice. Once is for an existing NodeBound that matches the layout id, and once is for a newly created bound. For location, a null point unsets X and Y, and otherwise copies them. For size, a null dimension unsets width and height, and otherwise copies them. The duplication makes the two paths easy to let drift apart. I'd like each rule to live in one place, with no change in behaviour, notifications or the order in which bounds are added.

Today the location setter walks getBounds() looking for a NodeBound whose layout id equals the requested one. If it finds one, it either eUnsets the X and Y features through CefModelPackage.eINSTANCE, when the point is null, or calls setX and setY. It then sends a MOVE notification when eNotificationRequired() is true. If no bound matches, it creates one through CefModelFactory, sets the layout id, and runs the same null-or-copy block again before adding the bound to the list. The size setter mirrors this with width and height and a Dimension.

Nothing is broken. The problem is that the same rule is written twice in each setter. If someone later changes how a null point or size is handled in one branch, the other branch keeps the old meaning. The comments on the new-bound path already stress that null means "unset" and not zero, which is exactly the detail that is easy to lose in one copy.

I'll pull each block into a private static helper that takes the NodeBound and the point or size, and call it from both branches. Static fits because the helpers only touch the bound passed in, not the node. I'm keeping two helpers and not one combined "apply bounds" helper, because location and size are set independently. A combined helper would need extra null-handling for the half that isn't being changed. I'm also not folding the two branches into a find-or-create step, because the existing-bound branch sends its own MOVE notification while the new-bound branch relies on the list add. Merging them would risk changing what listeners see.

Ordering matters. On the new-bound path the values have to be applied before getBounds().add(bound), so the add notification carries a fully set bound. The call therefore goes before the add, and the add stays in the setter after the helper returns. On the existing-bound path the helper runs before the MOVE notification, as the inline code did. The null cases still use eUnset, so isSet-style checks keep reporting unset and not zero. No other file should need touching, since the helpers are private.

Tests should cover both setters on both paths. For an existing bound, a non-null value updates the coordinates and a null value leaves the features unset. For a missing layout id, a new bound is added with the values applied, or with the features unset when the value is null. A listener should still receive the MOVE notification only on the existing-bound path, and the add notification on the new-bound path.